The room manager's player pause/resume hooks can't be used: the page that goes to the background needs to call pause, resume and resumePlay on the manager's player listener, but those calls don't resolve from outside the manager. The two warning logs for a failed room entry and a failed NERtc init also don't fit the logger's call form. The file needs to build, and background/foreground muting needs to work from the page.

Right now `playerListener` is a public val initialised with an anonymous `object { ... }`. Kotlin gives a public property with an anonymous object type the declared type `Any`, so callers outside `LantaRenManager` can't see `resume()`, `pause()` or `resumePlay()`. The members aren't reachable through the property from inside the class either. I'll give the object a named type instead. It has to be an `inner` class, because its methods call the manager's `setPlayerMuted`. A separate interface would also work, but it adds a type with only one implementation. Making the property private isn't an option, since the page needs it. Callers can keep writing `manager.playerListener.pause()` with the same spelling. The mute behaviour stays as it is: pause mutes, resume unmutes, and resumePlay delegates to resume.

The two `Logger.warn` calls pass a trailing `true`. The logger's warn probably takes only a tag and a message now, so I'll drop that argument. The signature still needs a look, along with any other three-argument call sites. A test should check that pause mutes the player and resume or resumePlay unmutes it, called through the public property.